Tapping a subscription-account (DingYueHao) item opens the detail page whenever the lookup response parses as JSON, even if its "data" field is absent or cannot be read as a bean. The detail activity then gets no usable account. The page should open only when a real bean comes back.

In the getDYHBean success callback, the fragment parses the response into a JSONObject. If that object is non-null, it parses json.getString("data") into a DingYueHaoBean, puts it in the Intent under "bean", and starts DingYueHaoDetailActivity. The only guard is on the outer JSON. So a response with an error payload, a missing "data" key, or a "data" that doesn't map to the bean still launches the detail screen, probably with a null extra. That screen then probably fails or shows nothing.

I'll move the bean parse ahead of the check: yield null when json is null, otherwise parse "data". Then I gate the launch on the bean being non-null. A check on the "data" string alone would still miss parse failures. The same callback pattern exists in NewsItemRecycleViewFragmentZhengQi, HwJpushReceiverActivity and JpushReceiver, so those should get the identical guard. JpushReceiver's comment needs rewording too. A test should cover a response with a missing or invalid "data" and confirm no activity starts. It should also confirm a valid bean still opens the page.